The remembered ToggleStateAction callback in ScreenContent2 is rebuilt only when sheetVisible changes. If a different otherState instance arrives while sheetVisible stays the same, the callback keeps acting on the stale state. It should follow the current otherState.

Right now the remember block inside the -1279586291 replaceable group checks composer.changed(sheetVisible) and whether the remembered value is empty. It casts firstValue to MutableState only inside the rebuild branch. The comment even says a new otherState instance alone does not rebuild the callback. So when firstValue becomes a different MutableState across recompositions and sheetVisible is unchanged, the old ToggleStateAction stays cached. It still points at the previous otherState, and toggling writes to a state nobody reads.

I'll move the cast of firstValue ahead of rememberedValue() and OR composer.changed(otherState) into the condition, like a second remember key. I use the non-short-circuit | on purpose, so both changed() calls always run and the composer's slot bookkeeping stays consistent between compositions. The comment needs updating to name both keys. A test should recompose with the same sheetVisible and a new otherState instance, and check that the callback toggles the new state. It should also check that the remembered instance is reused when neither key changes.